The in-app update handling still runs through project-local wrappers for the update info, the flow start, the result launcher and the "update downloaded" prompt. It is not tied to Google Play's in-app update library or to the standard AndroidX activity-result launcher. Screens cannot register an ordinary launcher for the update flow, and the restart prompt after a flexible download is hard to follow. The update check, and resuming an update already in progress, should work against the Play in-app update API with a single update manager for the process. They should keep their current behaviour: the stage, update-type and callback handling stay as they are.

Today the check callback reads `updateAvailability`, `updatePriority`, `stalenessDays`, `availableVersionCode` and `installStatus` as properties of an `appupdate.UpdateInfo`. It only starts a flow when `FlowHost.current` is non-null, and then calls `UpdateFlow.start(info, launcher, UpdateOptions(type, true))` with a `results.ResultLauncher`. For a downloaded update at stage 2 it calls `d_2.C(view, ViewTask(view, 9))`. What that call does is unclear from its names; presumably it shows the restart prompt. The resume callback has the same shape, but it checks availability 3.

I want both callbacks to talk to Play's `AppUpdateInfo` and `AppUpdateManager`, and to take an `ActivityResultLauncher<IntentSenderRequest>`. That is what `registerForActivityResult(StartIntentSenderForResult)` produces in the splash screen. On Play's `AppUpdateInfo` these values are methods, so the reads become `updateAvailability()`, `updatePriority()`, `availableVersionCode()` and `installStatus()`. The staleness value comes from `clientVersionStalenessDays()`. I import `AppUpdateInfo` under the alias `UpdateInfo` so the class signatures and the `(UpdateInfo) -> Unit` supertype read the same.

The host check becomes a check on one process-wide manager held in an `UpdateHelper` object. That object creates the manager lazily from a context and builds the check callback. The flow then starts with `startUpdateFlowForResult(info, launcher, AppUpdateOptions.defaultOptions(type))`. I use `defaultOptions` rather than a builder. The old constructor's second argument has no obvious Play counterpart I need, and the existing `setFlags` validation around it is dead code that never throws, so I leave it untouched. For the downloaded prompt I add `InstallStateListener` with a `showRestartSnackbar()` method. It puts an indefinite snackbar on the anchor view, and its action calls `completeUpdate()` on the shared manager. The same class can also serve as the `InstallStateUpdatedListener` for flexible downloads.

The edge cases need to behave exactly as now. Stage 2 with install status 11 still returns early. A failure while showing the snackbar is only logged. Other stages still fall through to the availability check, and any availability other than 2 still means no update. "normal" still maps to a null type, so no flow starts, and unrecognised strings still act like "flexible". When no manager exists, the flow is skipped silently and `onError` is not called, just as with no host before. A null anchor view now just returns inside `showRestartSnackbar`. `SendIntentException` is still caught. The resume callback gets the identical treatment, and every constructor call site has to pass the new launcher type. The splash screen's `updateLauncher`, which continues startup whatever the result, probably needs a look to confirm it matches.

A test should pin down four things. First, status 11 at stage 2 reaches the snackbar path and never starts a flow. Second, availability 2 with "flexible" or "immediate" calls `startUpdateFlowForResult` with the given launcher and `defaultOptions` of the mapped type. Third, a null manager skips the flow without invoking `onError`. Fourth, "normal" starts nothing.